The parameter names around the ServerLocator API are inconsistent and awkward. They use all-lowercase forms like `serverbean` and `serverlocator`, and the generic `obj` in the settings parsing loop. These names read poorly and don't match the camelCase used elsewhere. They should be tidied with no behaviour change, so the code is easier to read and maintain.

Today `validateURL` in ServerBean takes its locator as `serverlocator` and calls `serverlocator.pingServer(this)` to check the bean, unsaved values included, before storing it. It records a failure in the errors table under the field name. The ServerLocator interface names the bean parameter `serverbean` in `pingServer`, and SettingsServerLocatorImpl does so in `pingServer`, `addServer`, `updateServer` and `registerServer`. I'll switch those to `serverBean`, and to `locator` here. The interface's `@param` Javadoc has to be updated with it so the doc matches the signature.

This is purely a rename. In Java, parameter names are not part of the method signature, so implementers and callers keep working whatever names they use. The risk is a missed reference inside a method body, such as the `pingServer` call here or the `svrCache.put` in `registerServer`, and the compiler catches that. The rename leaves everything else as it is, including the stub `pingServer` that always returns false and `registerServer` ignoring duplicate ids. Other ServerLocator implementations probably use the same old names and still need a look. Tests should show that validation results stay the same.